The click event stream exposed by ClickViewModel (getClickEventData) is typed as a raw EventHolder, so every observer has to cast the payload and gets no compile-time checking. It should declare that it carries navigation-with-index data, so consumers can read it directly and mistakes are caught at compile time.

Right now clickEventData is a MutableLiveData of raw EventHolder, and getClickEventData returns a LiveData of the raw type too. Whatever posts into it and whatever observes it works with an untyped payload. Observers probably cast the content to NavigationDTOWithIndex, and a wrong value would only fail at runtime. The fix is to parameterise both the field and the getter as EventHolder<NavigationDTOWithIndex>. The sibling streams, clickEventDataWithAnim and moveClickEventDataWithAnim, stay raw for now. I am keeping the change to this one stream so it stays small.

EventHolder has to accept a type parameter. Every place that posts to clickEventData must build an EventHolder<NavigationDTOWithIndex>, and observers of getClickEventData should drop their casts. Those callers still need a look. A test should post a NavigationDTOWithIndex and check that an observer gets the same instance back from the holder without a cast.